The DataCenter methods that BrowserActivity calls have names unrelated to what they do. The favourite action calls removeItem, and the nickname dialogs call submitToken. Anyone reading the code can easily misread "收藏成功" as a removal, or the nickname setter as a token operation. The methods and their parameters should be named for what they actually do, and callers should read correctly.

In BrowserActivity, two places handle favouriting a post by id. One is the URL-path handler that parses pId from the path, and the other is the own-page check. Both call DataCenter.removeItem(pId) and then show "收藏成功". Both nickname dialogs validate the input and then call DataCenter.submitToken(nic) before reloading the page. Judging by the messages, removeItem actually adds a favourite and submitToken sets a nickname. The names are simply wrong, and the bodies are probably fine. I am renaming rather than wrapping them, because thin aliases would leave the misleading names in place for the next reader.

The same renaming runs through the rest of DataCenter's API, including submitTransfer to submitComment, submitRecord to submitPost and confirmRecord to markRead. Every caller has to be updated in step, including ModifyPaypwdActivity, AccountActivity and HomeFragment. Otherwise the build fails. Behaviour must not change. The dummy-mode and network-unavailable branches and the boolean returns all stay the same, so a test only needs to confirm that favouriting and setting a nickname still show their success messages and reload as before.